The Product serializer does not match the rest of the models. Its descriptor, encoder and decoder calls use short, unclear method names where every other model uses the readable descriptor and structure API. It also does not set up its structure reader and writer the way the other models now do. Product should use the same API so it builds against it and keeps its current encode, decode and missing-field behaviour.

Right now Product's serializer calls `decoder.a(desc)` and `encoder.a(desc)` to open a structure. The missing-fields path calls `desc.e(index)` for element names and `desc.b()` for the serial name. Those single-letter names are unclear. The other serializers, such as EmailRequest, Shelf, FaqItem and GuideRoute, call `beginStructure` instead. They are also moving to wrapping its result in a new `StructureDecoder` or `IconCache`, rather than assigning it straight to those types. That probably means `beginStructure` no longer returns them directly. A cast would hide that mismatch, so I'll wrap the result the same way the other files do. For the descriptor I'll switch to `getElementName` and `getSerialName`.

The missing-field logic itself stays as it is. The bit walk still uses the unsigned shift, and the element index is still `word * 32 + bit`. Only the name lookups change, so the exception should carry the same descriptor serial name and element names. Other models that still call the old names will need the same treatment, and that still needs a look.

A test should round-trip a Product through encode and decode with default and non-default fields. It should also confirm that a payload missing required fields, including a bit in the second word such as index 37, reports the right element names.